The main screen loses its home and competitions pages once a user is logged in. MainActivity sets up the Countly device id and then stops, so no pages load and nothing lets the user move between them. The screen should show two tabs, "خانه" (home) and "مسابقات" (competitions), that the user can swipe or tap between. Without them nothing past login can be reached.

In onCreate, MainActivity reads the stored mobile number, builds the device id as "<mobile> / <Cheshmak id>", passes it to Countly.sharedInstance().changeDeviceId, and ends there. The layout probably already has a ViewPager with id viewpager_main and a TabLayout with id tab_main, which still needs a look, but neither gets an adapter. HomeFragment and NewsFragment exist and are never attached. I will create a TabLayoutAdapter on getSupportFragmentManager(), add HomeFragment as "خانه" and NewsFragment as "مسابقات" through its AddFargment method (the name is misspelled but it is the existing one), set it on the ViewPager, and call setupWithViewPager so the tab titles come from the adapter. Tabs tied to a pager are the simplest fit, and the adapter already keeps titles and fragments side by side.

The pager setup should run after the Countly device-id change so that step stays as it is. The fragments do their own loading, so the activity only has to attach them. A test should start MainActivity, find HomeFragment among the support fragment manager's fragments, and check that its views, such as recycler_news, fill once loading ends.